Sections that hold children taking space of their own, such as sub-reports and tables, do not get those children laid out one below the other. A child that does not fit on the page should continue on the next page instead of being lost or overlapped.

LayoutManager today keeps the current TOC node, a SpaceManager for the space results go into, the env and the current record. It has no place to hold whatever lays out a section's space-taking children. The flow container creator needs to reach that helper through its layout manager. I put it there as a public field, absManager, left null when the section has no such children. The creator can then treat null as "nothing to flow": stateCode 0 and a null result. Keeping it on the layout manager rather than on the creator makes sense because the helper already works against the flow layout manager. It places each child below the ones before it and returns true when the page fills.

Child creators also need the TOC node their results hang under. I add getCurrentNode(JRObjectTemplate), which for now just returns currentNode for any template. Taking the template leaves room for a subclass to choose per child, which is probably wanted later.

Tests should check three things. A section without such children returns null with state 0. A child that overflows yields state 3 and continues on the next page in order. getCurrentNode returns currentNode whatever template is passed.